The compliance checks are moving onto a renamed project and base-check API: class listing, waiver lookup, timeout polling, hit reporting and element naming. The rule that flags members not initialized at declaration or in the constructor still uses the old calls. It needs to follow the new API, and its reports and waiver handling must stay as they are.

Today `runCheck` iterates `project.getIncludedClasses()` and calls `checkElement` on each class. It then walks the collected map from `ParserPath` to `RfField` sets and reports every uninitialized member through `createElementHit`, building the name with `LintUtils.getFullName`. Inside `checkElement` it skips declarations whose path `project.getWaivers().isWaived` reports as waived. Before looping over the fields it calls `run3()`, an unclear name that the sibling checks treat as a cancellation or timeout poll. Other checks such as 1007, 1051, 1332 and SVTB_2_19 are switching to `getAllNonXVMClasses`, `getProjectWaivers().isPathWaived`, `checkTimeout`, `addHit` and the element's own `getFullName()`. This file has to match them.

I'll swap each call for its counterpart and leave the control flow alone. Reporting still waits until every class is visited, since constructor visits can clear entries for other classes. The message text stays word for word. I'm assuming `getAllNonXVMClasses` returns the same set that `getIncludedClasses` did and that `member.getFullName()` gives the same string as the helper, but both need a look. A test should pin the exact hit message for an uninitialized field, show that an initialized field or waived path produces no hit, and show that library-internal classes are still left out.